The token and key holder classes that the drop-down widgets post as events sit in a utility class named for drop-down events. Other parts of the app probably use them as general model holders too. The listeners should reference them under a more fitting, general home so the naming matches their real use.

Right now DropDownRemoveClickListener removes the entry at its position from the owner's dataList. It then posts a DropDownEvents.TokenHolder wrapping the text through c.a.a.e_2.c().c(...), and it dismisses the popup once the list is empty. The holder type is only a small wrapper around the text, and the DropDownEvents name ties it to the drop-down. That is probably misleading if the same holders serve elsewhere. I am moving TokenHolder and KeyHolder into a ModelHolders class in the same util package. I am not keeping aliases in the old class, because two names for one type would split subscribers that match on the event class.

In this listener only the import and the constructed type change. The remove, post and dismiss order stays as it is, and so does the empty-list check. DropDownItemSelectListener needs the same switch for KeyHolder. I still need to check every subscriber and any other poster so that each one uses the new class. A subscriber left listening for the old type would silently miss events. A test should confirm that removing an item posts a ModelHolders.TokenHolder carrying the removed text, and that the popup is dismissed only when dataList becomes empty.